The media URL part of the client API is only an empty marker interface. Code that holds a `ClientApi` cannot get a camera's live or archive MJPEG stream URL without knowing which concrete client it has. Players and exporters need that URL through the common API, so it should be available there.

Today `ClientApi.MediaUrl` has no members. `AxxonNextClient.MediaUrl` implements it and defines its own `live` and `archive` builders with default arguments. So only callers typed to that inner class can build stream URLs. I am lifting `live(cameraId, height)` and `archive(cameraId, storageId, time, speed, height)` into the interface and keeping their defaults there: height 0, meaning source size, and speed 1. The implementation then overrides them. Because Kotlin forbids restating defaults on overrides, it drops them. An alternative would be casting to the concrete client at call sites, but that defeats the abstraction.

Once the interface has abstract members, anything that made a bare `object : ClientApi.MediaUrl {}` no longer compiles. That includes this contract test, which passes one to `WSChannelBytes`. The test only needs some URL, so its stub returns the mock server's URL from both methods. The test still asserts that a frame sent over the socket is decoded. Other implementers of the interface probably need the same overrides, so I need to check for them.